Choosing a pickup station today means scrolling a flat list with no notion of where the user is or which district a station sits in. Users want to pick a province and city, see stations grouped by district, and see how far each one is from them. That way they can choose a nearby station quickly instead of guessing from addresses.

Today PickupStation is a Parcelable carrying address, name, longitude and latitude and the opening hours, but it has no district. It also has no idea of how far it is from the user. The new station endpoint filters by division code, and the selection model now holds a region, so each station needs an optional region string. I am defaulting it to null so existing callers and server responses that omit it keep working. I'm adding it as the last constructor parameter and making it the last value written and read in the parcel. The private Parcel constructor and writeToParcel must stay in the same order, or every value after the change shifts. readString already returns a nullable string, which fits the nullable region.

For distance I'm using a computed property rather than a stored field. The user's last known location can change while a station is held, or can appear only later once permission is granted, so I don't want to freeze a number into the parcel. The property calls the distance helper with longitude and latitude converted to doubles, and that helper takes longitude first. It returns -1 while the location is unknown, so the UI probably needs to hide the distance in that case. A test should round-trip a station through a Parcel with and without a region. It should also check that distance is -1 when no location is available.